The tab fragments use numbered field names such as context3, context4, context5, rootView2, rootView3 and rootView5 for the host activity context and the cached root view. These names say nothing about what the fields hold. They should be renamed to descriptive names so the fragments read consistently and are easier to maintain.

Across the tab fragments, the context taken from getActivity() in onCreateView is stored in fields with numbered names. CommunityFragment uses context3, MoreFragment uses context4 and NewsChannelFragment uses context5. The reused root view has the same problem: rootView2, rootView3 and rootView5. The numbers look like leftovers that tell a reader nothing. I'm renaming the context fields to activityContext and the cached views to cachedView. Using the same name in every fragment makes the shared "detach cached view from old parent" pattern recognizable. MoreFragment keeps rootView, since it re-inflates every time and caches nothing.

This is a pure rename with no behavior change. The risky part is other classes that reach into these package-private fields. The pager adapter here reads host.context3 to build its LinearLayout and inflate R.layout.griditem, so it has to switch to host.activityContext. The load tasks and listeners that receive the fragment probably touch these fields too, and they still need a look. Compilation is the main check. Beyond that, opening each tab twice should still reuse the cached view.